In the chapter list, fast scrolling sometimes shows the wrong sub-nodes under a chapter. A row that has been reused for another chapter still fills in when the old chapter's nodes finish loading. Chapter rows also do not lay out like list items: their width and margins are ignored. Each row should show only its own chapter's nodes and size correctly inside the list.

Each VH reuses one lazily created subAdapter. When the row is bound, it asks loadChapterNodes for the firstLevelNodeId's children, and the callback always replaces the sub list with setShowList and notifyDataSetChanged. A RecyclerView holder can be recycled and rebound to another chapter before an earlier request comes back. When that stale callback arrives, it writes the previous chapter's nodes into the row that now shows a different chapter. I'll have the holder remember which chapter it is bound to, setting it first thing in bind from entity.firstLevelNodeId. The callback will return early when that stored value no longer matches the id it captured. That is cheaper than trying to cancel the in-flight request, and the loader API may not support cancelling anyway. A row rebound to the same chapter still accepts the result, which is harmless.

Separately, onCreateViewHolder inflates ItemChapterBinding with no parent, so the root's layout params are dropped. I'll pass parent with attachToParent false. A test should rebind a holder to chapter B, then deliver chapter A's callback, and assert the sub list stays unchanged.